The credit list screen no longer compiles against the current shared UI helpers. The "increase credit" button and the credit rows in the list still use the old builder signatures and an old row builder. They need to be moved onto the current helpers, with the button's look unchanged: white text, icon and stroke, the top-up plus icon, 10dp icon padding and stroke width 2.

Today `detailsButton` calls `createTextButton` with named arguments `buttonText`, `textColor`, `iconResId`, `iconColor`, `iconPadding` and `strokeColor`, and passes `strokeWidth = 2` as well. The adapter builds each credit row with `creditDetails(context) { ... }`. Other screens are already moving to the new helper shapes. `createIconButton(context, iconRes =, iconTintRes =, backgroundTintRes =)` takes the context explicitly and uses `...Res` parameter names. The old parameter names probably no longer resolve in this file either. Padding and stroke width are probably no longer constructor parameters, so I set them as properties in an `apply` block.

For the button, I pass `context` first and rename the arguments to `textRes`, `textColorRes`, `iconRes`, `iconTintRes` and `strokeColorRes`. Inside `apply` I set `iconPadding = dip(10)` and `strokeWidth = 2`. `dip(10)` should give the same pixel value as the old `dpToPx(10)`, but that is worth a check. For rows I switch to `context.transactionItem { ... }` and keep the same body, including the `root.layoutParams` block with its 8/4 dp margins. I still need to confirm that `transactionItem` exposes `root` and the child views the binding code uses. A test or visual check should confirm that the button's icon, padding and stroke are unchanged and that credit rows still render with their margins.